Picking the screen that is already shown from the side menu wipes that screen: its content disappears instead of staying. On the playback screen, the delayed step that selects the first grid cell then has no cell to use. Choosing the current screen again should leave it as it is.

In MainActivity, the menu handler always replaces R.id.content with the chosen fragment. When that fragment is already the one shown, the support library removes it and adds it back without a view, so the screen goes blank. I skip the replace when fragmentListener.isAdded() and still update the title and click listener. A reselection becomes a no-op instead of a rebuild that could race with views being torn down. The test opens the cloud screen, chooses menu entry 6 again, and expects "rl_login_first" to still be visible.

FragmentPlayback also needs a guard. Its handler's case 3 runs after a delay and calls gridAdapter.getPlayItemContainer(0), then setChecked and click. If the screen was left in the meantime, the grid is empty. That lookup probably returns null then, and the chained calls would throw. I check for null first and do nothing when there is no cell. The case still falls through to default.